The screen that switches the delivery location calls the progress delegate and the prompt dialog with the names of an older API. Those names no longer match how the shared progress and dialog helpers are being reorganised: showing the loading indicator, showing a message from a string resource, and opening the prompt dialog with a result callback. The location screen should use the current names so that it builds against the shared helpers. It should behave exactly as before: loading before a location refresh, an error prompt for locations that are not allowed, and the confirm-and-switch dialog.

Today SwitchLocationActivity calls `getProgressDelegate().showLoading()` in two places. One is after the location-service result code 1010 comes back, before `refreshCurrentLocation()`. The other is in `fetchCurrentLocation()`, before `markCurrentLocationRefreshing()`. It calls `showMessage(R.string.selectLocation_error_prompt)` in three places: when a search result fails `AddressTagHelper.isLocationAllowed`, when the current location bean is null or not allowed, and when an address-book entry is not in usable range. The logout-and-switch prompt is opened through `showFragmentWithCallback` with a lambda that calls `showForResult(getSupportFragmentManager(), new LogoutAndSwitchResultListener(...), (short) 1)`.

The shared progress delegate and prompt dialog are probably being given one naming scheme across the app. The other activities move the same way. Resource-id toasts and messages take a `Res` suffix (`showToastRes`, `showMessageRes`). The plain-string toast becomes `showToast(String)` where LoginActivity used `showText`. Both the `show(...)` and `showForResult(...)` dialog calls become `showWithCallback`. Having one name for an int resource id and another for a string avoids overloads whose meaning rests on the argument type. An int passed to a string-taking method, or the reverse, is an easy slip. So I rename the call sites rather than keep aliases on the delegate, which would leave two ways to say the same thing. Whether the old names are removed outright is probably settled in the delegate itself, and it still needs a look.

The edits here are only renames, so the ordering has to stay as it is. Loading must still come up before `refreshCurrentLocation()` and before `markCurrentLocationRefreshing()`. Each not-allowed branch must still show the prompt and return early, so no `RefreshPortalModel` is built for a rejected location. The null check on `currentLocationBean` stays ahead of the allowed check. The dialog call keeps the same fragment manager, the same listener carrying `targetCountryCode` and `refreshPortalModel`, and the same request code `(short) 1`. I assume `show()` is a plain loading indicator and not something with a different timeout or cancel behaviour. That is worth confirming in the delegate.

Every other caller of the old names has to move together, or the build breaks. AddressListActivity, LoginActivity, BindPhoneActivity, SearchAddressActivity, InputPhoneCodeActivity, PersonalActivity and AddressModifyActivity move with this screen, and other callers probably need a search. A test should pin down three things: the error prompt appears and no portal refresh happens when a location is not allowed, including the null-bean case; loading is shown before a current-location refresh starts; and the switch dialog passes request code 1 to LogoutAndSwitchResultListener.